Background Gmail sync always runs once it is scheduled, and the user has no way to switch it off. Settings should offer a toggle for the periodic sync. It stays on unless the user turns it off, the choice is remembered, and changing it takes effect right away.

BackgroundSync already has methods to schedule and cancel the periodic worker under WORK_NAME, a one-off enqueue, and a re-consent flag kept in the "session" shared preferences. Nothing records whether the user wants the periodic work. I'll store a boolean in that same "session" file. Its default is true, so existing users keep syncing until they opt out. An isEnabled accessor reads it. setEnabled writes it and then calls schedule or cancel straight away, so the toggle and the WorkManager state stay in step. Callers shouldn't have to do both steps themselves.

Elsewhere, the settings screen needs a switch that reads and writes this value. Every place that calls schedule on startup or sign-in probably needs to check isEnabled first, or the sync would come back on its own. Logout cancels the sync and clears the saved session; whether that also resets this preference needs a look. A test should check that the default is true, that turning it off cancels the work, and that turning it back on schedules it again.